The tests for the older app versions each keep their own copies of the same steps. Opening a search's results screen and waiting for it to finish loading is written out separately, and so is getting from a restaurant's name to its detail screen. These copies have already drifted: the account and booking tests wait only for the list, while the search tests also wait for the title. One shared way to reach these screens is wanted, so every test waits for the same thing and the steps are kept in one place.

Today OldJobs has a `next(Activity)` helper. It polls `shadowOf(activity).getNextStartedActivity()` until an intent appears. The account and booking tests each define a private `detail(name)` that opens `SearchBusinessResultsActivity` with searchType "searchByName", waits only for `getListBusiness()` to be non-null, clicks row 1 and opens the next intent. The search test has a private `results(intent)` that also waits for the action bar title to end with `R.string.search_results`, because the title is posted to the UI thread after the list is set on the loader's thread. The weaker wait in `detail` could let a test go on while the title post is still queued. I move both into OldJobs as `results(Intent)` and `detail(Context, String)`, and `detail` goes through `results`, so it gets the stricter wait too. `detail` takes a Context because OldJobs is a static helper with no test context of its own.

Waiting for a started activity is probably useful outside the activity package. So I drop `OldJobs.next` and use `AppTestSupport.awaitStarted`, which the callers import statically. That lets OldJobs stop importing `shadowOf`. Every caller of `next` in the search, account and booking tests has to switch to `awaitStarted`. The booking test's `book` calls `OldJobs.detail(context, name)`, and the account test's detail calls probably need the same change. The tests should still pass unchanged, with detail screens now opened only after the results title is shown.